In the start screen's file manager menu, each saved session row shows the session's icon plus one column per location (pane) in that session. RecyclerView rebinds rows whenever the list is refreshed, and nothing checks that a rebound row still shows exactly one column per location. If binding appends icons without clearing the old ones, a refresh would duplicate the columns and the row would look broken. I want a regression test that fails as soon as a rebound session row shows more columns than its locations, so this cannot slip in unnoticed.

The existing test for this menu adds a session named "Phone" with no panes and only checks that its name appears. That never touches the icon container `ll_imgs1`, which is filled when a row is bound. The row binding probably adds the session icon and then one view per `DataFilemanager` pane, and whether it clears the container first still needs a look. I am adding coverage only and leaving the production code alone. A rebind is exactly the case where a missing clear shows up: a row that is bound once looks correct either way.

In the new test I build a `DataFilemanagerSessions` with one `DataFilemanager` pane. I give the pane a `DataRemoteaccounts` of type "ftp1" so the row has a real location to draw. Then I open the "filemanager" menu and find its `RecyclerView` through `Screens.find` with a match-anything predicate, on the assumption that the first one found is the session list. To force the same holder to be bound again, I call `notifyDataSetChanged()` on the adapter. Scrolling or re-opening the menu might hand me a fresh view and hide the problem, so I avoid those. I idle the main looper with `idleFor(Duration.ofMillis(100))` so the layout pass and rebind actually run under Robolectric. This needs imports for `Looper`, `RecyclerView`, `DataFilemanager` and `java.time.Duration`.

The assertion pins the exact count on the first child's `ll_imgs1`. It must be 2: the session icon plus one column for the single location. An exact equality catches duplication after a rebind, and it also catches the icon or the column going missing, which a "greater than zero" check would miss. A comment in the test states what the two children are, so the number is not a mystery later.